The route-plan detail screen no longer builds against the current map and networking helpers. The walking-route overlay it relies on now lives in a different package, and its drawing method has been renamed. The common request parameters now come back as a plain map, and the success callback of the subscription helper has a new parameter name. Because of this, the selected bus plan can't be shown on the map and the line-detail lookups for its stations don't run. The screen should again draw the chosen plan as a single line from start to destination and load each line's station details.

The view model does two things. For each bus line in the plan, it builds request parameters with `BaseRequestParam().addCommonParamWithMap`, passing `amapId` and `cityCode` "0575". It uses that response to find the real line id, then calls `apiService.getLineDetail`. It also builds a `WalkRouteOverlay` from `aMap`, `path!!` and the start and target positions of `busRouteResult`, draws it, and sets `overlayShownLiveData` to true. Some of these calls now point at something that has moved or been renamed. The overlay is now `app.walkroute.WalkRouteOverlay`, and its method is `drawRoute()` rather than `draw()`. The subscription helper's success lambda is now `onSuccess`. `addCommonParamWithMap` returns a `Map<String, Any>`, which the holder's `requestLineDetail` also uses now, so typing `brp` as `BaseRequestParam` is wrong.

I'm keeping the overlay instead of writing a separate bus overlay. It now has a constructor that takes a `BusPath` and draws one solid line from the start point through that path's polyline to the end point. The `path` here is probably that `BusPath`, so the existing constructor call should resolve to it once the import changes. One thing to watch is that `walkPath` is null for a bus plan. Anything else that reads that field off this overlay would need a null check, and that still needs a look. The `!!` on `path` and `busRouteResult` stays as it is.

The rest is mechanical: swap the import, retype both `brp` values to `Map<String, Any>`, rename the lambda argument, and call `drawRoute()`. A test should check that showing the route sets `overlayShownLiveData` to true. It should also check that the line-detail request carries `amapId` and `cityCode` "0575", and that a response with null or empty stations exits early without touching the station map.